The chart customizer tests keep their own way of turning a page of PARAM tags into a loaded chart. It writes a temporary file into the system temp area, and that file stays there until the JVM exits. The chart parameter tests already load charts from pages, so the same job is done in two places. Page loading should be shared between the suites, and each test's page files should be cleaned up when the test ends. The test for the fill style page shown in a frame also only checks that nothing is printed. It should also confirm that the series fill is left as it was.

Right now `loaded(params)` in the customizer tests puts a fixed data tag in front of whatever params it is given. It writes the result with `File.createTempFile("chart", ".html")`, marks the file `deleteOnExit`, and calls `loadParams` on its path. `ChartParamsTest` has its own private `load(page)` that writes a page into a `TemporaryFolder`. That method also writes a `second.dat` file next to it, because the page under test names that file. So the two helpers do nearly the same thing, and one of them leaves files behind for the whole JVM run.

I want a single loader that both suites call. The folder rule already cleans up after every test, so that is the mechanism to keep. I am turning `ChartParamsTest.load` into a public static method that takes the `TemporaryFolder`. The `second.dat` write cannot stay inside it. Only that suite's `PAGE` needs the file, so it moves into a `@Before` in `ChartParamsTest`. If it stayed, every page loaded from the customizer tests would also get an extra data file it never reads. Pages loaded here carry their data inline and name no data file, so losing that side effect costs them nothing.

On this side, the customizer tests get their own `@Rule TemporaryFolder`. The old built-in data tag becomes a constant, `SHOPS`, with the same three series of four points. Each call site prepends it: `SHOPS` alone, `SHOPS` plus the legend param, and `SHOPS` plus `INDEX_LABEL` with or without the legend. Keeping the data as a named string keeps each test's page readable. A thin local wrapper would just rebuild the duplication. The `java.nio.file.Files` import is no longer needed. I add imports for `Rule`, `TemporaryFolder` and `ChartParamsTest`.

The fill style test is separate and only a little weaker than it should be. It builds a `FillStylePage` from `chart()`, places the page's top component in a `Frame`, disposes it, and asserts that nothing was printed. A page that silently rewrote the series fill as it came up would still pass. I will keep a handle on the chart and read the fill of data set 0 in data view 0 as an `AxisShape` before the frame is shown, saving its colour.

After disposal the test should pin down three things. The colour is the same object (`assertSame`). `fill.pattern` is 1, which is solid. `getImage()` returns null. That needs `assertNull` and the `AxisShape` import. The pattern and image asserts assume the default chart's first series starts out solid with no image, which is probably true for a fresh `chart()`. If the page edits the fill in place, a failure here shows that directly. I still need to check that `pattern` can be read from this test's package.

In `ChartParamsTest`, every existing call becomes `load(dir, ...)`. Its tests should behave the same, since `second.dat` is still written before each test runs. Then I will run both suites to make sure none of the page-based tests relied on the old temp-directory path.